Code that saves progress photos reads the pose formatter facade on the pose type, but that formatter cannot be reached as a shared value and has no way to turn a photo row's stored pose text into a pose. Pose lookup should work through it too, with the same results as the pose type's own lookup.

Today PhotoDateFormatter is a final class with only a private constructor and static helpers such as parseMealType. Nothing can hold a value of it, yet PhotoDate.formatter is meant to hand out the facade that SavePhotoAction reads. The class also offers no pose lookup. I'll add one eagerly built instance for PhotoDate.formatter to point at. I'll keep the constructor private so that instance is the only one. I'll also add static parse and fromKey methods that both delegate straight to PhotoDate.parse. The two names exist because the photo state probably calls the lookup fromKey.

I'm not writing a second matcher, because a copy could drift from PhotoDate.parse. Delegating keeps the edge cases identical: surrounding blanks are trimmed, case is ignored, and null or unknown text gives FRONT. A test should check that parse and fromKey return FRONT, SIDE and BACK for their keys, including mixed case and padded text. It should check that null and unknown text give FRONT. It should also check that PhotoDate.formatter is the same object as the shared instance.